The e-PIN request screen's setup code has lint and readability issues that should be tidied without changing behaviour. It opens the preferences store with a bare numeric mode, it casts every view lookup explicitly even though the compiler can infer the type, and it gives the local holding the logo file's base name a misleading name that suggests dots when it actually has spaces, hyphens and underscores stripped. The screen should look and behave exactly as before, with code that is easier to read and raises fewer warnings.

In onCreate, EPinActivity reads brand and base URL from the "MyPref" preferences using the literal 0 as the mode. It fetches six views (epinImage, epinName, epinInput, numberInput, submitButton, backButton) with explicit casts. It then builds the logo path by lowercasing serviceName and stripping spaces, hyphens and underscores into a variable called dottedServiceName. None of this is broken. The literal 0 hides intent, the casts are redundant noise now that findViewById is generic, and the variable name describes something the code never does, since no dots are added.

Replacing 0 with MODE_PRIVATE is value-identical because the constant is 0, so the same file is opened and the saved KEY_brand and KEY_url values are still found. Dropping the casts depends on the project's compile SDK having the generic findViewById. That is probably true given the AppCompat base, but I should confirm it. Type inference then picks the field types, so a view whose XML type doesn't match still fails with a ClassCastException at the assignment, just as before. I'm renaming the local to imageName and not restructuring the replaceAll chain. Merging it into one regex is tempting, but that is a behaviour-touching edit this cleanup doesn't need.

Nothing outside this method changes: the key names, the file name and the image path format all stay the same. There is no new logic to test. A quick check that the activity still loads stored preferences, shows the right logo for a service name with spaces or hyphens, and falls back to the generated icon when the file is missing is enough to confirm nothing moved.